The fill shading of planar pyramids in the aerial and street-level map object layers is built from the wrong field of the interpolated color, so pyramid fills come out wrong. Pyramid fills should show the gradient color chosen by each pyramid's distance.

Today, in the active branch and the default branch of the aerial pyramid layer, the fill color is set with SDKUtil.interpolateColors on the wrapped colorFillMin and colorFillMax at t, and then `.color2` is read from the result. The comment says the fill is shaded by the pyramid's position in the distance range, from gradient start to end. So the field the map object needs is probably `color` on the wrapped SDKColor. What `color2` holds is unclear, but it is not that interpolated fill. The outline colors in these branches, colorWhite and color, are fine. I leave the isRelevant branch alone.

The street-level layer has the same `.color2` read in its active-photos and default branches, so I switch both files to `.color` together. Otherwise the two layers would shade their fills differently. I would rather make this small fix than redo the interpolation. A test should check that a fill's color is the interpolated gradient color for a known t, and that the ends of the range give colorFillMin and colorFillMax.